When setInfo is called more than once on the post comment input view, typing in the field starts posting duplicate Message_Updated events, one per call. A later call's prefill of the saved content also fires events from the older listeners. Each edit should produce exactly one update, and prefilling should never post one, no matter how often the info is set.

Right now updateViewByInfo prefills etInput with info.getContent() and then adds a fresh anonymous TextWatcher every time it runs. Its afterTextChanged writes the text into info and posts a PostCommentInputEvent of type Message_Updated. The comment claims the prefill doesn't post, but that only holds on the first call. On later calls the watchers from earlier calls are still attached, so setText fires them, and every keystroke after that fires all of them. Listeners pile up, and the stale ones capture the field info rather than a local, so they all post the same current object several times.

The fix is to keep the watcher in a field. I remove it before the prefill and re-add it after, which keeps the prefill silent on every call and leaves exactly one watcher attached. Creating the watcher once and guarding with a flag would also work, but detaching it around setText is simpler. I'll also fix the comment so it no longer says "first setInfo". A test should call setInfo twice, type once, and expect a single Message_Updated, with none posted during either prefill.